BenefitsTaskFragment no longer compiles against the current data layer. UserStore now exposes the cached profile through a getter function rather than a property, and TaskRewardUtil's button-text helpers have renamed their status parameter. Neighbouring screens such as the quick-buy fragment are being moved to the same API. The benefits task screen needs to follow, so that the app builds and the screen behaves as before: level fallback, guide profile lookup and button labels all unchanged.

The fragment reads the cached profile as the property userStore.cachedUserProfile in three places. The first sets the VIP adapter's current level, preferring level over vipLevel with 0 as the default. The second is the guide flow, where a missing cache triggers a fetch via userRepository.getUserProfile() and saves the result. The third is the currentUserProfile() helper. UserStore now offers getCachedUserProfile() instead, and the quick-buy fragment is switching to it too. So the fix is to call the getter at each of these sites. I could add a local extension property to keep the old spelling. I'd rather not, because that hides the real API and drifts from how the other fragments read the cache. The level line calls the getter twice. Hoisting it into a local would be slightly cleaner, but calling twice keeps the expression's meaning identical, and the comment says it is read once at view creation anyway.

TaskRewardUtil.getBeginnerTaskButtonText and getRegularTaskButtonText now name their argument status instead of taskStatus. Since the call sites use named arguments, they must be renamed. Probably nothing else in this file depends on the old names, but a full compile will confirm it. A test should check three things. The adapter's level falls back from level to vipLevel to 0. The guide is skipped silently when the fetch fails. Beginner and regular tasks still get the same button labels for each status.